The history list adapter hard-codes magic values: the one-day window used to decide which day a record belongs to, and the raw sync-state numbers 1 and -1 used to pick the synced or failed icon. They should refer to the shared named values so the meaning is clear and cannot drift from the model classes.

HistoryGroupAdapter currently decides whether an updated pojo belongs to a DayRecord by checking that the difference between its start timestamp and the day's time is at least 0 and below 86400000L. getSyncStateDrawable switches on 1 for synced and -1 for failed, and everything else falls to the theme-neutral drawable. These literals duplicate knowledge that belongs to DayRecord and CommonPojo. If either class ever changes its definition, the adapter silently stops matching. I will use DayRecord.DAY_LENGTH_MILLIS and CommonPojo.STATE_SYNCED and STATE_FAILED instead. I still need to confirm that those constants exist with the same values, and that the state ones are compile-time int constants so they work as case labels.

Behaviour should be identical. The window stays half-open, with 0 included and a full day's length excluded, and the default branch is unchanged. I will also reword the Javadoc on getSyncStateDrawable so it names the constants rather than the numbers. Other places in the project probably repeat the same literals and are worth a search. A test should pin a record starting exactly at the day boundary, which is included, and one exactly a day later, which is excluded. It should also check that each sync state maps to the expected drawable.